The state holders in the iPod sync starter, and in several other classes in app.media, are declared with an unclear type name, q0.x0_2. Nothing about that name says these fields hold observable Compose state, so the code is hard to read. It is also hard to use from code that expects the standard Compose state interface. These fields and parameters should be declared with the standard Compose mutable-state type. Sync behaviour must not change: the same fields, the same constructor order, the same early-return message when there is no file system.

Today IpodSyncStarter keeps eleven state holders as q0.x0_2 fields: completion, syncing, source, statusMessage, tracks, progress, label, cancelled, queued, job and started. The constructor takes the same type, and invoke() copies statusMessage into a local of that type. All the code does with these holders is read and set values, as ReloadTask does with result.setValue(...). That makes the Compose MutableState interface the natural declared type. What the concrete class q0.x0_2 is, is unclear from here.

I will import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the statusMessage local. I am keeping the raw, ungeneric MutableState rather than adding type arguments. Guessing a type per field would be a separate, riskier change, and raw use keeps every existing setValue and getValue call compiling unchanged. I am also leaving the parameter order alone, because callers pass these positionally.

The same retyping has to happen in ComposeDialogContent, ReloadTask, ItemsContent, ShareUriHandler and probably other callers. The objects they build and pass in must actually implement MutableState, or construction will fail to compile. That is the main thing left to confirm across the project. I am leaving a1.w_2 alone for now, since it is a different kind of holder.

No behaviour should change. When fs is null, the method still only sets the status message and leaves the sync state as it was. A test should pin exactly that: with no file system, statusMessage changes and syncing, progress and started keep their values. A compile-level check should also confirm that every constructor call site still resolves.